The keyboard visibility listener still reports "onKeyboardChange" through an older app-listener path, while the rest of the Android SDK now sends app events through the machine's service bridge. Keyboard show/hide events should reach the current Eitri app the same way resume and other events do.

Today the listener reads the first child of the activity's content frame and tracks lastKeyboardVisible. It emits only on the first reading or when visibility flips, and it does this through listenerContext.host.eitriService().appListeners().emitter.emit. The base activity and the tab activity now notify through getMachine().state.serviceBridge.notifyListener, and the cache continuation through receiver.state.serviceBridge.notifyListener, so the keyboard path is probably the odd one out. I point it at host.getMachine().state.serviceBridge and call notifyListener with the same event name and KeyboardChangeEvent payload. The change-only emission logic stays as it is.

Alongside this, I follow the other files' habit of making findViewById results non-null with !!. A missing content frame then fails at construction, where the getChildAt(0) call already made it fail. I also type the companion registry as holding KeyboardVisibilityListener values rather than Any, which probably spares callers a cast. Any remaining callers that cast registry values still need a look. A test should check three things: exactly one notifyListener("onKeyboardChange", …) per visibility change, none for repeated equal readings, and no emission after the listener is cleared.